Our date helper's formatting method is still called `format2`, which is an unclear name. Callers across the app should use a plain `format` on `DateFormatter` and its presets, so the API reads naturally. Formatted output must stay exactly the same everywhere, especially in stored preferences.

Right now every caller goes through `DateFormatter.X.format2(date)`. That covers the coach validity and duration end dates in PartnerPreferences, the date of birth, the API date ranges, comparators and view text. The `2` suffix says nothing about what the method does. The name probably only made sense next to some other overload that is no longer the normal path. I want `format` to be the one obvious entry point, and every call site needs to move to it in the same pass. That includes the tests (DashboardJobsTest builds its own `DateFormatter` instance) and the non-static uses like `dateFormatter.format` in the newsfeed separator.

This is a rename only, so behaviour has to stay exactly the same. The null guards in the PartnerPreferences setters remain, and the stored string keys stay the same. I still need to confirm that `DateFormatter` doesn't already have a `format` method with a conflicting signature. If it does, changing the method name could silently resolve calls to the wrong overload. A test should check that a `DATE` preset formats a known date to the same yyyy-MM-dd string as before. It should also check that values saved to preferences still parse back correctly.